When a graph is loaded or an attribute is read from its string form, the change notifications fired by the setter report the value just read as both the old and the new value. Listeners should see the attribute's real previous value.

In readAttributeValues and readAttributeValueFromString, RoleIdImpl assigns the parsed string straight to the field, this._name, and only then calls set_name(_name). The setter captures the current field as the old value before it fires its change hooks. Because the field was overwritten a moment earlier, the hooks receive the read value on both sides. graphModified still runs, but any listener that compares old and new values learns nothing.

The fix is to parse into a local String _name and pass that to set_name, so the field is untouched until the setter runs. I want to keep set_name rather than assigning the field directly, since the setter is what runs graphModified and the hooks. The same pattern appears in IdentifierImpl, RecordIdImpl, VariableImpl, ThisEdgeImpl, ThisVertexImpl, StringLiteralImpl and BoolLiteralImpl, and those classes need the same change along with their stale comments. A parse failure still throws before set_name, so the field keeps its value. A test should read a new name into an object that already has one and check that the changing event reports the prior name as old and the parsed name as new.